The hand-written binding classes for the camera screen, the equation bottom sheet and the promo screen look up their child views through our own small view-finder helper in the viewutils package. We want them to rely on the standard AndroidX view-binding lookup instead, so these classes follow the usual view-binding shape and we stop carrying a private copy of a routine the library already provides. Binding must behave exactly as it does now. Every required view is still checked in the same order. A missing view still makes bind throw with that view's ID.

Right now the static bind method in FragmentIxvoniaBinding walks a fixed list of IDs inside a labelled missingId block. The list starts with bottom_overlay and ends with zoom_slider. For each ID it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (ImageButton, CropView, FrameLayout, PreviewView, ImageView, LinearLayout, SeekBar or plain View), and breaks out on null. The break leads to an exception naming the last assigned ID. BottomSheetEquationBinding and FragmentIxvoniaPromoBinding use the same pattern with the same helper. The only thing tying these classes to the viewutils package is that one lookup call.

The need is to get off that private helper. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Moving to it makes these classes read like ordinary view-binding code and removes a dependency on our own utility. There is one trap: the library method takes the root view first and the ID second, the opposite of our helper. So this can't be a bare import swap. Every call site needs its arguments reordered. Because both arguments have different types, View and int, the compiler will reject any call I miss. That makes the swap low-risk.

I considered keeping ViewFinder as a thin delegate to the library, so call sites stay untouched. That would keep the private API alive with nothing gained. I'd rather change the imports and calls directly in each binding class. The binding.ViewBinding interface import stays as it is. Only the lookup changes, and the classes keep implementing the same interface. Once nothing else references ViewFinder it can probably go, but I still need to search the project for other users first.

The behaviour to keep is everything around the lookup. The order of checks matters, because the comment says a layout missing several views reports only the first one in this order, with zoom_slider checked last. The overlays bottom_overlay and top_overlay are looked up and null-checked but never stored. The equation sheet's error_icon is treated the same way, and its root is still cast straight to ConstraintLayout. None of that should move. I also want to confirm the library lookup matches what ViewFinder did. As I understand it, the library searches the root's children by ID and returns null when nothing matches. If ViewFinder ever matched the root itself or searched differently, a layout could start or stop binding. I'll read its body before relying on the swap. CropView is typed as the widget in ui.widget, and its cast is unaffected.

Beyond these three files, the module has to have the AndroidX viewbinding artifact on its compile classpath. I still need to check the build setup and add the dependency if it isn't already there. Any other hand-written bindings that use ViewFinder should move the same way so the helper isn't left half-used.

A test should inflate each layout and check that bind returns every stored field non-null and of the right type. It should also take a copy of the camera layout with one view removed and check that bind throws with that view's resource name. One case should remove an unstored overlay, and another should remove two views, so that only the earlier one in the check order is reported. One more case should confirm that zoom_slider is reported when it is the only view missing.